When a firmware name encodes to more than 64 bytes, the register structure comes out corrupted: the name spills past its slot and its tail is overwritten by the MD5 text. A long name should be cut to its 64-byte slot so the MD5 field stays correct.

Right now the structure builder copies the whole encoded name from StringtoLH into buf starting at offset 8, with no length limit. The name slot runs from 8 up to 72, where the MD5 text begins. A name of 64 bytes or fewer fits. A longer name spills into the MD5 region and is then partly overwritten by the MD5 copy, so the receiver reads a garbled name. If the name is long enough to pass the end of buf, the copy probably throws instead. The comment above the MD5 copy describes the overwrite, so it has to be updated too.

The fix is to cap the name copy at 64 bytes. Rejecting long names or growing buf would both break the fixed layout, which probably comes from the protocol. Truncation keeps the offsets intact. If the encoding is multi-byte, a cut can split a character. A test should check three things: a 64-byte name is copied whole, a longer name yields exactly its first 64 bytes at offsets 8 to 71, and the MD5 bytes at 72 stay intact.